The click-listener helper classes use clumsy parameter names like paramProductDetailActivity$$ViewBinder and paramView, which make them hard to read and review. Rename these parameters and locals across the listener classes to short, meaningful names, with no change in behaviour.

ProductDetailLoginClickTwo is a DebouncingOnClickListener that keeps a ProductDetailActivity$$ViewBinder and a ProductDetailActivity in final fields. Its doClick passes the clicked view straight to activity.onNeedLoginClick. The logic is fine. The trouble is naming: the constructor parameters are paramProductDetailActivity$$ViewBinder and paramProductDetailActivity, and the view is paramView. These names repeat the type and add nothing. The stray $$ in an identifier is also easy to misread.

I'll rename the constructor parameters to binder and activity, matching the fields they set. The assignments keep the this. qualifier so they still target the fields. The doClick parameter becomes view. I won't touch field names, the class name or the call to onNeedLoginClick, so this stays a pure rename.

The sibling listeners get the same treatment. That means ProductDetailLoginClickOne, the ProductDetailBinderClick classes, the QRScanResult clicks, the close clicks, the touch listener, and the banner listener's locals (intent, paths).

Nothing observable changes, so a compile check is the test. I'd add a quick check that a click still reaches onNeedLoginClick with the same view.